The payment-count screen works, but the code around loading unpaid records and opening the merged-payment screen is hard to read. It relies on an unchecked cast of the response result, and it uses a misspelled, unclear variable name for the bill list. I want this tidied so names match what they hold and the types line up without casts, with no change in behaviour.

Right now the screen posts to the repay-list endpoint and gets back a BindcarUnRecordsResponse. It then casts getResult() to ArrayList<BindcarUnRecords> before checking for null and showing othererror. An unchecked cast like that hides type mismatches. If the response's result is declared as that list type, which the related response-model work probably does, the cast is just noise and can go. Before relying on that, I need to check the declared return type of getResult(), or the line stops compiling. I don't want to keep the cast "just in case". Keeping it would defeat the point of having a typed result. The null check stays as is.

In onItemClick, the local billArrayLis holds what getRepayList() returns and is sent as the "repayList" extra. Naming it repayList matches both its source and its extra key. The extra keys, the target MergerPaymentActivity_ and request code 2 all stay the same. This matches the parallel renames in TrafficViolationsDecActivity. A check only needs to confirm that the same extras still reach MergerPaymentActivity_ and that a null result still shows the error.